The workbench screen's ViewModel builds every network call inline by wrapping a raw service method in `apiRequest`. That covers the user's shop, features, banners, third-party pay status, shop index info, unread message count, banner click tracking and certification. The cashier scan screen does the same. Because each call site handles its own request, the same endpoint can't be reused elsewhere, and how each call shows progress and errors is set separately every time. We want these screens to go through the project's shared request layer, with the same visible results and no change in what gets posted to the UI.

Right now `WorkbenchViewModel` calls `apiRequest { getUserShop() }`, `apiRequest { getFeature() }`, `apiRequest { getBanners() }` and so on inside `viewModelScope.launch`. It then checks `isSuccessWithData()` and posts `result.data!!` into the matching LiveData. The third-pay call and the banner click call just fire the request and ignore the result. The problem is that the endpoint choice sits in the ViewModel, so each call site decides on its own how the request behaves.

I'm moving each call onto a named request helper, such as `getUserShopRequest`, `getHomeMessageCountRequest` and `getCertificationInfo`. Most take the same three leading booleans, `false, true, true`. I'm not inlining more options into each `apiRequest` lambda, because the helpers can be shared. The exact meaning of the three flags is defined by the helpers and still needs a look, but keeping them identical at every site should preserve today's behaviour. The surrounding logic stays as it is: `showLoadingView` when `isInit` is true, `showContentView`, the success check and the `postValue`. `CashScanViewModel` gets the same treatment. There, `getByBarCodeRequest` also receives `this@CashScanViewModel`, and the place where these helpers are defined imports `com.snail.link.api.apiRequest`.

Some names need care. `getFeatures`, `getBanner` and `getIndexData` call same-named overloads that differ only in their parameters, which is fine. `bannerClickCount(bannerId)` inside the member `bannerClickCount(bannerId: Int)` is different. I need to make sure it resolves to the request helper and not back to the member itself, since a member of an enclosing implicit receiver can win over a top-level or extension function. Otherwise it would just launch itself forever. `loadThirdPayState()` takes no flags, and I should confirm that is intended. A test should check that each public method still posts the same data on success and posts nothing on error or empty data. It should also check that a banner click sends exactly one tracking request.